In the album backup tab presenter, the method that loads tab data is called requestData2. The "2" suffix reads like a leftover and suggests there is another variant, but there isn't one. It also doesn't match the log message in the upload reload path, which already says "requestData". Please rename it to a plain, descriptive name so the code reads consistently, with no change in behaviour.

The presenter does every load through requestData2(fileType, isLoadMore). The constructor-time init calls it after initModules and initFileType. requestRefresh and requestLoadMore call it with false and true, and the delayed-reload runnable calls it once reloadDelayMillis has passed since lastRequestTime. The suffix says nothing useful. The Logger.i line in that runnable already prints "requestData", and the ordering comment in the init path names requestData2. I'll rename the method to requestData and update every call site plus that comment, so the name, the comment and the log all agree. This is purely a rename: the signature, the isFetched reset on a fresh load, and the ordering stay exactly as they are.

The main risk is code outside this file that calls requestData2. Subclasses of this abstract presenter, or the display widget controller, could call it directly. I'll search the project for references before renaming, and I also need to check that no subclass already declares a requestData(int, boolean) that would clash or be silently overridden. Tests only need to confirm that refresh, load-more and the post-upload reload still trigger a fetch with the same arguments.